CaptureActivity, along with the capture fragment and the screenshot-selection screen, still reaches shared state through Java-style getter and setter calls. Examples are the gallery counter on Preferences, the session documents on SessionHelper, and the Lite-flavor check on FlavorCheckerHelper. Those helpers now expose this state as Kotlin properties, so the call sites should read and assign the properties directly. That keeps the code idiomatic and compiling against the helpers, with no change in behavior.

Today CaptureActivity resets the gallery counter with Preferences(this).setGalleryCounter(0). It fetches documents through SessionHelper.getSessionDocuments() in onSaveDocument, onSavePDFDocument and startUploadService. It also calls FlavorCheckerHelper.isTortavikLensLite() when deciding whether to request READ_EXTERNAL_STORAGE. These helpers are moving to Kotlin properties: galleryCounter, sessionDocuments and isTortavikLensLite. The old method-style calls won't line up with that, so every call site has to switch to property syntax.

I keep each expression's shape exactly as it is. sessionDocuments stays nullable, so the ?.first() chains and the null checks on document stay as they are, and first() still gets called on whatever list comes back. That means an empty list would throw the same way it does now, and I'm not touching that here. The permission condition keeps the same negation and the same OR over galleryIsOn, browseIsOn and backupDocsToGallery. The only choice is between reading a property and calling a getter. I'm not wrapping anything or adding compatibility shims, because a plain rename keeps the refactor mechanical.

Other callers need the same treatment. SelectedScreenShotsActivity assigns blurDetected, blurScore, screenshotDetected and documentDetected, and reads sessionDocuments. CaptureFragment uses systemBarsInsets on the activity, isPDFBrowse, imagesCount, scanInternalSource and orientation on preferences, and orientation on the image processor. Any remaining callers should probably come up as compile errors once the helpers change. There's no new behavior to test. The existing capture, save and upload flows should pass unchanged, and I'd check that the gallery counter still resets to 0 when the camera starts.